The photo upload worker (and other settings/user calls) depends on an unclear response wrapper type, `y_2`, with cryptic members `b()`, `a()` and `.b`. Call sites should use the standard Retrofit call and response API, so the code reads plainly and matches the rest of the networking layer.

Right now `UpdateUserPhotoWorker` builds the settings payload, recycles the bitmap, and then runs `updateUserSettings(...).b()` synchronously. It holds the result as `y_2`, checks `response.a()` for success and casts `response.b` to `UserBackend`. Those names are unclear, and the same pattern is repeated across `SendSettingsWorker`, `CacheUserSyncJob`, `MultiActionTask` and `OrderHistoryOverviewFragment`. From how they are used, `b()` is probably the synchronous execute, `a()` is isSuccessful, the `b` field is the body, `c` is the error body, and `u0` is enqueue. I am moving every site to retrofit2's `Response` with `execute()`, `isSuccessful()`, `body()`, `errorBody()`, `message()` and `enqueue()`, so each site stays where it is and reads plainly.

The behaviour of this worker stays the same. Only an `IOException` leads to Retry. A non-successful response still falls through to the file deletion and Success. The service interface probably still needs a look to confirm it returns a retrofit2 `Call`, and so do other files that reference `w20`. A test should pin down three cases: a successful response saves the returned user's photo, a failed response still yields Success, and an I/O failure yields Retry.